Home_Agent calls support-library classes and methods through short opaque names. These include `o` as the pager adapter's base class, `toggle.a()`, `navigationView.c(0)`, `drawer.f(Gravity.START)` and `drawer.g(Gravity.START)`. Code written this way is hard to read and review. It likely won't resolve against the real support library APIs, so the screen's drawer and tabs can't be built or maintained with confidence. The agent home screen should use the library's real, readable API names. It should behave as intended, in line with the other home screens that are getting the same treatment.

Today the agent home screen wires up its drawer and tabs through unclear short names. The pager adapter extends `o`, which is imported from android.support.v4.app. The ActionBarDrawerToggle is finalized with `a()`, and the header view is fetched with `navigationView.c(0)`. When the back button is pressed, the drawer is checked with `g(Gravity.START)` and closed with `f(Gravity.START)`, and after a menu item is selected it is closed with `f(Gravity.START)`. The surrounding comments already say what the header and back calls are meant to do: read the user name from header index 0, and act on the START drawer first on back. So the intent is clear, but the names are not the public API. At best they are hard to follow, and probably they won't compile against the support library.

I'll map each name to the real call from its usage and comments. `o` becomes FragmentPagerAdapter, both in the import and as TabPagerAdapter's superclass. `toggle.a()` becomes `syncState()`, and `c(0)` becomes `getHeaderView(0)`. `g` becomes `isDrawerOpen` and `f` becomes `closeDrawer`. The sibling screens Home_Fabricators and HomeActivity_Company get the same mapping, including `setSupportActionBar`, `getSupportFragmentManager` and `onNavigationItemSelected`, so I keep this file consistent with them. I'm not changing behaviour. The exit dialog still appears only when the START drawer is closed, and selecting an item still closes the drawer and returns true. Other spots in this file may still use opaque names, such as the `setSupportActionBar` equivalent or the adapter's fragment manager argument. The FragmentManager import is already here, but those other spots still need a look.

To check the result, the screen should compile against the support library. A test should pin down three things. Back with the drawer open closes it without showing the exit dialog, and back with the drawer closed shows the dialog. Selecting a navigation item closes the drawer. The header's tv_userNameHeader is found and populated, and the tabs come from TabPagerAdapter in the order the fragments were added.